The feed's playback code carries its own request type for what is being played, even though the player it drives, an ExoPlayer, already has a standard item type for this. The feed view model, the preload manager, the player preparer, the analytics tracker and the listener bookkeeping all pass this custom type around. Every call into the player therefore has to cross between two models of the same thing. The wanted outcome is that all of the feed's playback state, error handling, preload selection and analytics work with the player library's own media item type. Behaviour must stay exactly the same.

Today FeedViewModel keeps PlaybackRequest in currentItem, lastSavedItem and the mediaItems map keyed by index. handleSourceError, startAnalytics and the companion's markSlotFailed all take a PlaybackRequest. The same type runs through PreloadManager (currentItem, pendingItem, the gate targets, updateSelection), PlayerPreparer, PlayerAnalyticsTracker.startTracking, ListenerSetUpdater's casts and StepRunner. It is the thing ExoPlayer ends up playing. Keeping a parallel type means every boundary with media3 has to wrap or unwrap it. I want the feed to speak media3's MediaItem directly.

I swap the declared type rather than add an adapter layer. The code already treats the request as the player's item in places. SourceHandle.mediaItem() returns what is then passed to PreloadTask, and StepRunner reads an id off the handle's currentRequest(). A converter at each boundary would keep two types alive with no gain. So in this file I change the field types, the map's value type and the three function signatures, and I add the androidx.media3.common.MediaItem import. The logic inside handleSourceError, including its walk of the cause chain for a region-blocked 403 and the retryable check through StreamPolicy, stays as it is. The change is only in what it receives.

Other code has to move together with this file. The Java casts in ListenerSetUpdater and PreloadManager's iterator loop are checked only at run time. If any producer still builds the old type, they fail at run time rather than at compile time, so I need to check every place that puts into mediaItems and the preload maps. PreloadController constructs items with a source, a budget and a tag, and StepRunner compares request.id. I still need to confirm how those map onto the media3 type, probably through the library's builder and its id field. Tests should pin down a few things. Identity and equality of items must still drive preload reuse and task lookup. Region-blocked and retryable errors must still mark the slot the same way. Analytics must start for the same item as before.